In the static setPictures helper, the first uploaded image is held in a local called item0, an indexed name that says nothing about its role. It should read clearly as the first item of the list. Behaviour must stay exactly the same.

setPictures returns early when the list is empty. Otherwise it takes list.get(0) into a local named item0 and reads its path to build a LocalImageUploadItem. It then copies element, image and selected from that local onto the new picture and assigns the picture to the fragment's mPictureMode. The name item0 repeats the index but hides that this is the first of the selected images, which is the only one the method uses. I am renaming it to first and updating its four uses.

I keep this a pure local rename. I don't restructure the copying or touch the empty-collection guard, so the path, the three copied fields and the assignment to mPictureMode all behave as before. No other code refers to a method-local, so nothing outside this method needs changing. A test isn't really needed. If one exists, it should check that mPictureMode gets the first item's path, element, image and selected values.